The image-upload handlers in ReportActivity and the other activities switch on bare numbers (1000, 1001, 1002) for upload success, failure and error. Nothing ties those numbers to whatever sends the messages, so a change on either side breaks silently. Handlers should name the outcomes they handle.

ReportActivity's Handler reads the upload result from msg.obj when msg.what is 1000, and parses it with Gson. It treats 1001 and 1002 the same way: it shows a "network connection error, upload failed" toast and dismisses mDilaog. AdvertiseActivity repeats the same three literals in its own handler. Its PageNavigator code also passes raw numbers: page type 1 and request codes 30 and 31. The upload codes belong to the image upload path, so I'm giving them names on ImageUtils: MSG_UPLOAD_SUCCESS, MSG_UPLOAD_FAILED and MSG_UPLOAD_ERROR. Keeping them next to the sender beats redefining them in each activity.

The values have to match what the uploader actually posts. I still need to confirm that the sending side sets msg.what from these same constants, not its own literals. If the names carry different values, the handlers stop matching without any error. Both activities, and any other handler of these messages, switch over together. A test should check that a success message still reaches the parsing branch, and that both failure codes still show the toast and close the dialog.